The Java search-result callback in the user list still treats its argument as the old result wrapper, reading a raw field and testing for a failure subclass. Now that the list callbacks get Kotlin's Result, this breaks: it casts to the wrong type. It should keep its behavior: on success, fill the adapter (mode 0 through the same list conversion as before, mode 1 as delivered); on failure, print the error.

Right now SearchResultHandler implements l over the g wrapper. It casts its argument to g and reads j. It treats the value as a list unless it is a g.a, and it gets the throwable via g.a(value). The surrounding code is moving to kotlin.Result. UserListFragment's own UsersLoadCallback and the profile and admin callbacks are moving too. So this handler will receive a boxed Result, not a g. The cast fails, and Java can't unwrap an inline Kotlin class directly. I'll declare the interface over Result and route both reads through the small Kotlin helper: valueOf for the payload and failureOf for the throwable. I use failureOf(o) == null as the success test rather than checking the value's type. A successful Result can hold any value, so failure has to be decided by the Result itself.

Both branches keep their semantics. Mode 1 sets the users as delivered. The other path, reached when mode is 0, still wraps them with u.c.b0.a.c0. Both print the error on failure and return unit. If currentMode isn't 0 or 1, it still throws null, and I leave that alone.

Whatever invokes this handler has to pass a real kotlin.Result; those call sites still need a look. A test should feed a success with a list in each mode and check what the adapter receives. It should also feed a failure and check that setUsers is not called.